The emergency call manager refers to the auto-call tester email condition type by a dollar-sign name that Java source cannot resolve, so the class does not compile. It should use the nested type's proper name, keeping the same field and its default of NONE.

The manager keeps a public `autoCallCondition` field and sets it to NONE in the constructor. Both places spell the type as `ESChatCallManager$AutoCallTesterEmailCondition`. Source code cannot name a nested type that way, so the compiler rejects it. The nested enum has to be reached as `ESChatCallManager.AutoCallTesterEmailCondition`. The same faulty spelling appears where this field is compared in the call notifier and where the type is used in the switch listener. The BLE manager has the same problem with `ScanState`. All of these need the same fix so the types line up across files.

I could import the nested enum directly and use its short name. Qualifying it through the outer class matches what the switch listener now does, since that file imports `ESChatCallManager` itself. This file's imports probably need a look so that the outer class resolves. Behaviour does not change. After construction the field still holds NONE. A test only needs to confirm that the project compiles and that a new manager reports NONE.